The transactions view model's two loading methods take three anonymous string arguments and hand them to the request lambda in reverse order. The comments, and the lambda's field names, present them as a ticket id, a date filter and a type filter. They are really a petition id, a convocation id and a wallet. Anyone wiring up a screen or tracing a search cannot tell which value goes where, which makes a swapped argument easy to write and hard to spot. The names and comments should say what each value is. Behaviour must not change.

Today `loadTransactions` and `loadMoreTransactions` each update `transactionsState` with a compare-and-set loop. The first uses mask 69, clearing both errors and setting isLoading. The second uses mask 47, clearing errorMore and setting moreLoading. Each then passes a `TransactionsRequestLambda` and a `TransactionsErrorLambda` to `checkSession`, with variant 1 for a replace and variant 0 for an append. The view model passes its arguments in the order str3, str2, str. The lambda stores the first as `ticketId`, and that value goes into `TransactionsRequest` along with the current page. The other two are stored as `dateFilter` and `typeFilter` and go to `searchTransactionsFlow` after the token and language. Those labels do not describe the values. The first is the wallet, the second the convocation id and the third the petition id.

I will fix this by renaming only. The view model's parameters become petitionId, convocationId and wallet. The lambda's fields and constructor parameters get the same names. `listener2` becomes `errorLambda`, and the comment that listed the old mapping now just notes that the order is reversed. I considered making the lambda take the arguments in the view model's order. I decided against it because it changes positional wiring at more than one construction site, and nothing catches a mistake there: all three parameters are Strings. Keeping the order and naming it honestly carries no such risk. The same naming cleanup goes through `TransactionsErrorLambda` and the `TransactionsViewState` constructor and `copy`. The masks and argument positions stay as they are.

Callers of the two public methods pass values by position, so they probably need no edits. They still need a look to confirm they really pass petition, convocation and wallet in that order. A test should pin down the order. With distinct strings for the three arguments, the request should carry the wallet and the state's current page. The search call should receive the convocation id, then the petition id. This should hold for both variants, and the state masks should behave as before.